The advert-release screen has no test covering its validation or its payment refusal. Today nothing checks that a banner advert is blocked when no position is chosen, when the day count is zero, or when its gold cost exceeds the buyer's balance. I want a test that walks a buyer through releasing a home-page banner advert and confirms each of these refusals, including the server's insufficient-gold message. A refused payment must create no billboard and must leave the user's gold unchanged.

The existing test in AdvertTest goes through the advert list and checks adverts that already exist, such as the description and day number. It does not exercise the release form, ReleaseAdvertActivity. That form checks input on the client: entering days before choosing a position gives "请先选择位置", and paying with zero days gives "投放天数不能为0". After the days are confirmed, the form shows the total gold in tv_show_gold. The server then refuses the payment when the buyer's balance is too small. I want one test that proves both layers, in order, on the real screen and against the test server. That way a regression in either layer shows up.

The flow starts at the mine entry "广告投放" and waits for the empty list. It triggers the position check through the editor's done action, then uploads one picture, sets a description and picks "首页轮播图". Next it tries zero days, then 11 days. The test asserts the cost text is "110" rather than computing it, since that is what the screen should display. The server's toast comes asynchronously, so I wait on "金币余额不足" with idleUntil instead of asserting straight away. Finally I check the server state. There must be no billboards row for UserId 10002, and UserInfo_RateMoney must still be 100. That pins down that the refusal does not charge the user or create a record.